The codebase uses a client class called ApiClient2 throughout, and the "2" suffix has no meaning. The wanted outcome is that it is called ApiClient everywhere it is referenced, including the media-count loader, so the naming is clear and consistent for whoever maintains this code.

FetchMediaCountRunnable imports app.util.ApiClient2 and builds a new instance in run() to call fetchUserInfo with the owner's activity, user and selected location id. The client is also used in many other places: the follow-from-item overrides, the blocked-list loader, the user-action runnable and the paged user-list adapter. The trailing "2" suggests a second version that does not exist, which makes readers wonder which client to use. The client class itself probably needs to be renamed to ApiClient in app.util, and every import, constructor call and parameter type has to follow, or the build breaks.

I am doing a plain rename. An alias or wrapper would keep both names around. Here only the import and the constructor change; the fetchUserInfo call, its arguments and the result handling stay identical. Local names like apiClient2 elsewhere should become apiClient too. No behaviour changes, so a successful compile plus the existing tests is the real check, along with a search showing no ApiClient2 references are left.